When a theme is applied, whether a downloaded zip theme with a favorites file or a page saved from the DIY editor, the home screen keeps its old layout. The theme's favorites, folders (categories), app widgets and DIY widgets are never placed, so what the theme or the editor preview shows is not what the home screen shows. Applying a theme that defines a layout should replace the desktop with that layout. Open cells should be filled from the apps that were already on the desktop, and the hotseat should stay as it is. A theme without layout items should leave the desktop untouched.

Right now LauncherProvider and its DatabaseHelper can create screens, folders and widgets, and they can run the default workspace load. Nothing reads a theme's icon, action, category, widget or DIY widget items into the favorites table. The model's loadWorkspace only reads what is already stored, so a new theme changes icons and wallpaper but never the arrangement. The model side will check a need-load-theme flag, and skip APK themes that need a clean design. What it needs from the provider is one entry point that takes the current ITheme and the desktop's app intents, listed page by page and row by row, and rewrites the desktop from them.

I will put the actual work in DatabaseHelper, with a thin public loadThemeFavorites on the provider that passes the writable database. It has to run in a single transaction. A half-applied layout, with the old items deleted and the new ones missing, would be worse than doing nothing. First I copy each of the theme's lists, treating a null list as empty. If all five are empty I return early so the current desktop survives.

Page count is the largest screen index among all the items, plus one. I want existing screen ids reused by rank rather than made fresh. So I read workspaceScreens ordered by screenRank and keep the first ids up to the page count. I allocate more ids with nextScreenId if there are too few, then rewrite the screens table with ranks 0 to pages-1. Extra screens are dropped, and that is fine because every desktop item goes away anyway. Before deleting, I query the desktop's app widgets (itemType 4) and hand their ids back to appWidgetHost so they don't leak. Then I delete the contents of desktop folders, and then everything whose container is the desktop (-100). Hotseat rows have another container, so they stay.

Placement rules come next. Favorites with an intent sit at their own cells. A plain app favorite without an intent takes the next of the old desktop's apps. If none are left it is simply skipped, rather than stored as an empty shortcut. Actions (itemType 7) never borrow an app. So that the borrowed apps land in reading order, I sort the icons with the same iconOrder comparator the layout editor uses. Categories become folders through addFolder, with their apps at cellX i on row 0, and those apps can borrow from the desktop apps too. Widgets need both package and class, or I skip them. They go through addAppWidget with their span, and their widgetConfig goes in the "uri" column, which the loader hands back. DIY widgets are stored as itemType 8 with the config in appWidgetProvider. I use a small placeValues helper so each row starts from cleared values with container, screen and cell set.

One thing to check is whether addFolder and addAppWidget use the ContentValues I pass in as shown, or clear fields I rely on. A folder's children reuse the same values object only after addFolder has returned its id.

Tests should cover both paths end to end through the home screen. For a zip theme, a favorite lands at its cell. A category becomes a titled folder holding its apps in order. An app from the old desktop, Settings, is no longer on the workspace. For a DIY page save, blank cells are filled from the old desktop's apps in order, for example Camera and then Gallery. The DIY widget is bound across the row with span 4 and keeps its "diy_clock" config.